Several test helpers each carry their own copy of the screenshot routine, and the copies have drifted. Some wait for pending frames first and some force a fresh layout, while others do neither. Screenshots should be taken one consistent way across all tests, so their output can be trusted and compared.

Today TodoTestKit has its own screenshot(activity, name). It draws the decor view straight into a bitmap and writes target/screenshots/name.png. CollectionTest, UicoreTest, ContactScreens and HybridPluginsTest each hold a near-duplicate. Only the HybridPluginsTest copy advances the clock by 50 before drawing. Only the ContactScreens copy forces a relayout at the view's own size. So a shot in one area can catch half-settled frames or stale layout that another area's shot would avoid.

I'll put a single screenshot in AppTestSupport, in an Activity form and a View form. It advances 50, forces layout down the tree, measures and lays out exactly at the current size, then draws and writes the PNG. It returns the File. I'll delete the TodoTestKit copy along with its now-unused Bitmap, Canvas, Activity and File imports, and do the same in the other copies. Callers that reference TodoTestKit.screenshot need a look so they switch to the AppTestSupport import. A test should check that a screenshot of a laid-out activity produces a non-empty PNG at the returned path.